The new guide and show card screens need a room's program schedule, meaning what airs on each channel of a lineup over a time window. The shared cloud entry point offers lineup, program info, ribbon and VOD clients but nothing for schedules. Screens need one standard way to get a configured schedule client.

PeelCloud is a final class of static factories. Each one, such as getRibbonResourceClient or getVodClient, builds a fresh client from getClientConfig(), so every caller shares the same configuration. The EPG client package has a schedule client, but PeelCloud has no accessor for it. GuideFragment and ShowDetailFragment probably fetch airings through it, and they reach other cloud clients through PeelCloud. Without an accessor, each screen would construct the client and fetch the config on its own.

I'll add getScheduleClient next to the other factories, returning a new ScheduleClient(getClientConfig()), plus the import. Caching one instance would break the pattern, since no other getter caches and a config change would then be missed. I still need to confirm that ScheduleClient has a constructor taking the client config, like its siblings. A test should check that the getter returns a client built with the current client config.